In FacDTAdapter, the call-confirmation dialog built by setAlertViewStateCom is written against builder and dialog methods with unclear one-letter names (a, b, c) rather than the documented AppCompat AlertDialog API, so it probably does not build against the library. It should use the standard API while keeping the same "拨打电话" message, "咨询" and "取消" buttons, colours and 15sp text size, so the adapter compiles and is easy to maintain.

Right now setAlertViewStateCom chains Builder.a with the message, b with the "咨询" listener, a again for "取消", then c, and later reads the buttons through alertDialog.b(BUTTON_POSITIVE) and b(BUTTON_NEGATIVE). The same name a covers both the message and the negative button, so the meaning depends only on argument types, and none of these names is a method of the public androidx AlertDialog.Builder or AlertDialog. Going by how each one is used, I map them to setMessage, setPositiveButton, setNegativeButton, show and getButton. I keep the dialog's content and flow the same: the same listeners, ACTION_CALL with a tel: URI, dismiss on cancel, and the same styling.

Order matters. getButton only returns real buttons once the dialog has been shown, so show() has to stay as the end of the chain, not create(). Otherwise the setTextColor calls would probably hit null. CompanyPostAdapter, UnLoginDialogUtils, FactoryDetailActivity and ServiceListAdapter use the same pattern, so I fix them the same way. Other call sites with odd names, such as the AppBarLayout, TabLayout and ViewPager calls, get the same renaming. A test should check the message text and both labels, check that positive fires ACTION_CALL with "tel:" plus the number and negative dismisses, and check that the buttons get the main colour and black at 15sp.